Infinite scrolling misbehaves in the social, news, tour and video lists. After a page arrives, the end-of-list check is supposed to run once, but it keeps firing on later layouts. Scrolling to the footer should append pages until the footer reports there is no more.

Each response registers an OnGlobalLayoutListener on a captured `vto`. That listener decides whether to call `_listView.disableLoadingMore()`, then tries to remove itself. Removal only happens when `vto.isAlive()` is true. If the list is attached to the window after `vto` was obtained, the listener has been moved onto the list's current observer and `vto` is dead. The guard then skips removal, so the listener stays registered and reruns on every layout pass. That probably disables or interferes with loading more at the wrong time.

I'd rather remove the listener from `_listView.getViewTreeObserver()` at removal time than keep the guard or capture the observer again. The current observer is always alive and is the one that actually holds the listener. Both response handlers need this fix. A test should scroll each list to its footer repeatedly, including after switching bands, and check the row count grows page by page until the footer reads the "No more …" text.